The codebase has many explicit casts that add nothing, such as casting the result of Solution.getCatalogs().get(...) to Catalog, or a String-returning call to String. These casts clutter the code and trigger compiler warnings. The goal is to remove them without changing behavior.

In getCatalog, both lookups cast the result of Solution.getCatalogs().get(...) to Catalog. That map now appears to be typed to Catalog values, since the same lookup in Catalog is also losing its cast. If so, the cast is dead weight and the compiler flags it as unnecessary. The method's logic stays as it is. It does a direct lookup on mfg + "_" + cat when a manufacturer is given. Otherwise it scans the keys for one containing "_" + cat and stops at the first match.

I am dropping the casts rather than suppressing the warnings, because suppression would leave the noise in place. The cleanup is spread across several files. One example is the casts of getParentEntity() and getChildEntityAt() to EntityObject. For each removal I still need to confirm that the declared return type really is the cast target, so that no overload resolution shifts. No new test is needed. A clean compile with the existing tests passing should confirm that behavior is unchanged.